Scrolling a view that has no list inside it does nothing useful today, because only that view itself is dragged. When the target sits inside a scrollable page, such as a ScrollView with no id that cannot be addressed directly, the page should scroll to its end, as a finger on that view would scroll it.

Right now `scroll` collects the first descendant that can scroll down, or is an `AbsListView` or `RecyclerView`. If it finds none, it falls back to the view itself. It then drags up to 100 times. The first drag always happens, even on a list too short to scroll, and later drags continue only while `canScrollVertically(1)` holds. So for a plain view inside a page, the one unconditional drag goes to a view that cannot scroll, and the loop stops there. The container that should move is an ancestor, often a ScrollView with no id, so a caller cannot name it.

When no list is found inside, I will walk up the parents, starting with the view itself, and take the first one that can scroll down. If none can, the view stays the target, so behaviour matches today's. I will not search ancestors when a descendant list exists, because the inner list should still win. An ancestor that is already at its end reports that it cannot scroll, so it is skipped. That is probably fine, since such a page is already at its end. A test should check that a button inside an id-less ScrollView brings the page to its bottom, and that a view containing a list still scrolls that list.